The wallet list item binding names its views with generic words: icon, iconBadge, title, subtitle, amount, fiat, fee and status. None of these says what the row actually shows, which is a network icon, a token icon, a symbol, a native label, a USD value, a network name, a "no price" label and a balance. Most of these views share the same type, so code that uses the binding can easily pick the wrong one without anyone noticing. The fields and constructor parameters should carry names that describe their content. Which view each constructor argument fills must not change.

MainWalletItemBindingBase is an abstract ViewDataBinding with two constructors. The first takes the root, two ShapeableImageViews (icon, iconBadge) and six MaterialTextViews (title, subtitle, amount, fiat, fee, status), and copies each into the field of the same name. The second takes the binding component and root first, then seven MaterialTextViews (title, subtitle, amount, fiat, fee, status, iconBadge), then caption, label and hint, and finally icon. iconBadge is typed as View because one constructor passes an image view and the other a text view. The comments note that only the second constructor sets caption, label and hint, and that payload is never assigned.

The trouble is the naming. Six text views of the same type sit side by side, and names like title or amount don't say whether a view holds the symbol, the USD value or the balance. Anyone binding data has to work out the mapping from the layout, and a wrong guess still compiles. I'm renaming each slot after what it shows. icon becomes networkIconView, iconBadge becomes tokenIconView, title becomes symbolText, subtitle becomes nativeLabel, amount becomes usdValueText, fiat becomes networkNameText, fee becomes noPriceLabel and status becomes balanceText. caption, label, hint and payload keep their names.

I rename in place and keep every parameter position. Reordering parameters to make them read better is the tempting alternative, but with so many same-typed arguments, callers that pass by position would keep compiling and silently put views in the wrong fields. Keeping the old public fields next to new ones as aliases would also be wrong. They are final fields assigned in the constructors, so aliases mean two fields per view that both have to be set, and the vague names would stay around. A plain rename that keeps every argument in its slot changes names only. I also keep tokenIconView typed as View, because the two constructors still pass different view types for it.

Renaming public fields breaks every reader of icon, title, amount and the rest. All of those call sites, probably in the wallet list adapter or view holder, need updating, and the compiler will flag them. The layout ids that feed the generated binding probably need a look so they match the new names. Sibling bindings such as TransactionBodyEmployerBinding, EditWalletBindingBase and PayAccountSettingsBinding are getting the same treatment. Their callers need the same check, and a positional mistake there would also compile silently.

A test should build the binding through each constructor with distinct view instances and assert that every field holds the instance passed at its position. In the first constructor the second image view must land in tokenIconView and the last text view in balanceText. In the second, the seventh text view must land in tokenIconView and the trailing image view in networkIconView. Such a test pins the position-to-field mapping, so a future swap of same-typed arguments fails the test instead of putting the balance where the symbol belongs.